The cards screen no longer lines up with the APIs around it. CardsViewImpl and its neighbours (the interactor, the feature and the event consumer) call members that do not match what those types expose. The view also declares interfaces it has no reason to implement, such as a password-input listener. I want the screen to build and behave as it does now: selecting a card, swiping to delete, adding a new card and closing should still reach the feature, through the real, current names.

Today CardsViewImpl sends every UI event through containerFeature.dispatch(...). That covers PaymentSelected from the adapter callback, DeleteCard from the swipe callback, and AddNewCard and Close from the two buttons. The feature is a consumer of CardsView.Event, so the entry point to use is accept. The layout manager and the SmartDividerItemDecorator get their context from a free helper, context(binding), where the binding's own context is the natural source. The class also lists InputPasswordListener and ViewRenderer<CardsView.ViewModel> among its supertypes. Nothing in this screen deals with passwords, and rendering is probably already part of the CardsView contract, so both look like leftovers. I'll narrow the declaration to just CardsView. Before I do, I have to confirm that no override tied to those two interfaces remains further down the class. I also need to confirm that CardsView really does declare the render entry point. Otherwise the interactor's bind from feature to view would stop compiling.

The same correction is needed elsewhere. The interactor has to read feature.news rather than an unclear member, and it needs output and feature visible to the event consumer. The consumer should call accept and throwUninitializedPropertyAccessException. CardsFeature has to use onContent/onError for transformLce and card.id when deleting. I'm choosing the real API names over adding shims such as a dispatch alias, so there is only one way to send events.

Behaviour must not move. A null card on item click still logs "Card is null" and sends nothing. The swipe path still force-unwraps the card, as its comment says. A test should check that each click and swipe emits exactly the matching CardsView.Event on the view's output.